The tab-bar action handler still sends navigation through the old ordinal-style targets on SemanticsAction: SECOND, THIRD, FOURTH, FIFTH, SIXTH, SEVENTH and EIGHTH. Those targets are being renamed together with related naming updates elsewhere in the module, so the handler will stop compiling. Each action index must keep reaching the same destination as today. That includes the repeated targets for indices 16, 17, 18 and 20, and the fallback for any index that has no case of its own. Indices that only create state or bump the counter must not change.

Today `ActionHandler` switches on an index. Cases 8 and 9 return a fresh `ComposeUtilsKt.intState(0)`. Case 19 adds one to the shared counter and does not navigate. Cases 10 through 18, case 20 and the default branch each call `TabBarController.navigate` with a SemanticsAction target named by ordinal, from SECOND to EIGHTH. Those names are going away, and related files in the module are updating their own field names in the same sweep. So the only thing to do here is point each call at the renamed target. The control flow stays as it is.

The renamed targets are numbered, and the old ordinals map onto them in order. SECOND becomes CLEAR_SEMANTICS_10, THIRD becomes _11, FOURTH becomes _12, FIFTH becomes _13, SIXTH becomes _14, SEVENTH becomes _15 and EIGHTH becomes _16. I am keeping the explicit per-case calls rather than folding the duplicates into a lookup table or merging case labels. The duplicates are intentional, and the existing comment records them: 16 repeats 15's target, and 17 and 18 repeat 10's. Restructuring the switch now would mix a behavioural-risk change into a pure rename. The mapping is where this can go wrong, because swapping two adjacent numbers would still compile. So I check every case against its old ordinal, and I treat the default branch the same way: FIFTH becomes _13.

A test should drive each index from 10 to 20, plus an index with no case (for example 21), and assert which target `navigate` receives. Index 10 should give _15 and index 11 should give _16. Indices 16, 17, 18 and 20 should match 15, 10, 10 and 11. The unmatched index should give _13. The test should also check that index 19 increments the counter once per call without navigating, and that 8 and 9 still return a zero int state.